When a new user gets the 1.00元 first-time payout to Alipay, the toast and success dialog report it correctly, but the account balance still shows 1.00 afterwards. That money has already left for Alipay, so the balance counts it a second time and the header's withdraw button can take it out again. After the payout, and after a refused retry, the balance should stay at zero.

Right now the RTA payout path sets `rtaPaid`, fills in `alipayUserId`, shows "支付宝成功打款1.00元" and the "恭喜成功提现1.00元" dialog, and also leaves `user().balance` at 1.00. The home tests and `LoginActivityTest` pin that: they assert 1.00 right after the payout, and again after the server refuses a second try with "支付宝打款失败，请重试". The payout is a direct transfer, not a credit to the wallet, so keeping it in the balance double-counts it. I want the balance to stay at zero through both the paid and the refused case, and the assertions should say so.

Some later steps quietly depended on the leftover 1.00. The header's `money_withdraw_lay` check expects to withdraw exactly 1.00 and then see the balance reach zero. The login test's second start expects "1.00元" in `tvNewMoney`. Neither is really about the payout, so I'll set `user().balance` to 1.00 by hand right before those steps. That is better than chaining them onto payout side effects, and it keeps each check focused on its own flow.

The balance handling probably changes somewhere else too, and that still needs a look. In `WalkHomeJobsTest`, the calls to `loadTaskReward` and `loadTaskStatus` switch from "t1" to "sign". My guess is the task handling now cares which task id it is given, but I should confirm before relying on it. The tests should pin three things: the balance is zero after the payout, it is unchanged after a refused retry, and the explicit whole-balance withdraw still clears a seeded balance.